Scanning in the article scan screen is fragile. Malformed or unexpected barcodes crash the screen or are silently ignored. Scanning an unknown shipment/article code freezes the app while articles reload. Storage-space formatting breaks on devices whose locale is not German. Empty prefix or suffix settings make every scan match. Listeners pile up when the screen is resumed. The mail dialog does not refresh the screen, and email addresses with special characters break the mail request. Invalid scans should show the "non valid barcode" message, and valid scans should keep working on any device.

`processContent` assumes a lot about each barcode. It slices with fixed offsets such as `substring(0,12)`, `substring(12,22)` and `substring(0,11)`, and it reads `split(" ")[1]` without checking that a second token exists. It strips a leading "P" with `replace("P","")`, which also removes every later P in the product code. A short or odd code throws. In one listener an exception lands in an empty catch, so the user sees nothing. I will clamp every slice with `Math.min` against the content length and take the receipt token only when a space is still present after trimming. The leading "P" will be dropped with `substring(1)`. In the no-space branch I will also start the product at offset 2 instead of 0, so the first two characters are no longer part of the product. That is fine because the outer check already guarantees at least three characters. The empty catch will log the error and show `R.string.non_valid_barcode`.

The worst problem is in case 2, the "SI…AI" path. When the local lookup returns nothing, the code starts `LoadArticleTask` and then loops on `ok==false` with `Thread.sleep(500)`. `processContent` most likely runs on the UI thread, so this blocks the UI. If the load never sets `ok`, it spins forever. I will drop the loop. Instead I will remember the scan in a field, `reloadedArticleScan`, and start the task. In `onPostExecute` I will replay the scan through `processContent` only if `ok` is set, and then clear the field. Comparing the content against that field before reloading keeps a replayed scan that still finds nothing from starting another load. That avoids an endless reload cycle. I also parse the shipment and article ids up front, catching `NumberFormatException` and `ArrayIndexOutOfBoundsException`, so a bad code shows the toast and breaks out instead of crashing inside `Integer.valueOf`.

Storage-space formatting uses `DecimalFormat("00,00,00,00")` and then replaces "." with "-". That only works where the grouping separator is a dot. On an English locale the comma survives and the storage space is wrong. Pinning the symbols to `Locale.GERMAN` makes the output the same everywhere. A non-numeric remainder gets the same toast-and-break treatment.

The prefix and suffix checks split the setting on ";". When the setting is empty, this produces one empty string, and `startsWith("")` and `endsWith("")` are always true. An unconfigured device therefore treats every scan as a storage space or suffix match. Skipping empty parts fixes that.

A few smaller items go along with this:
- `onActivityResult` calls `processContent` for any request code. I will restrict it to request code 0 so other results are not parsed as scans.
- The resume path calls `addBarcodeListener` and `addTriggerListener` again each time. Removing the listener first stops one scan from being handled several times.
- The mail request puts the raw email into the query string, so I will pass it through `Uri.encode`.
- Saving in the mail dialog writes the editor but never commits it, and it leaves the views stale. I will commit, refresh the four text views and call `updateButtons()`.
- In the two download tasks I will close the input stream and disconnect the connection after reading.

Tests should cover these cases:
- Short codes, codes with trailing spaces and codes ending in "D" that are shorter than eleven characters do not throw.
- A "P" product containing further P's keeps them.
- "SIxAIy" with non-numeric parts shows the toast.
- Storage formatting gives dash-separated groups under an English default locale.
- Empty prefix and suffix settings match nothing.
- An unknown SI/AI scan returns immediately and is replayed exactly once after a successful load, and is not replayed after a failed one.